In the TV channels adapter's click handling, the local variable that holds a channel's stream URL is called `movie_url`. The name suggests a movie, which misleads anyone reading the code. Rename it to match what it holds so it reads like the neighbouring channel fields. Behaviour stays the same.

When a channel item is tapped, the handler reads `getAdapterPosition()` and pulls several values from `mChannels[pos]`: `channel_name`, `channel_ga`, `channel_ad_status`, `channel_ad_unit`, and the URL from `getChannelsUrl()`. It then writes them into shared preferences through the editor. Every one of these locals follows a `channel_` prefix except the URL, which is `movie_url`. It is probably left over from copied code. It is stored under `PREF_CHANNEL_URL_KEY`, so the name conflicts with the key it feeds.

I am renaming it to `channel_url` and updating its one use in the `putString` call. I am not touching the getter or the preference key, because only the local is misleading. The stored key and value stay the same, so there is no behaviour to test. The check is that the code compiles and that no other reference to `movie_url` remains in the method.